Eight login settings are kept on TikApplication in single-letter statics (c, d, e, g, h, k, l, m), and only a comment says what each one is. That makes readers and callers easy to misread. Give them descriptive names that match the login response fields, with behaviour unchanged.

Right now ResponseProcessor copies the login response into TikApplication. Most values already land in named fields such as coinRate, appMode and purchaseKey. Eight of them go to c, d, e, g, h, k, l and m instead, and their meaning lives only in trailing comments. The source fields already have clear names: campaignMin, campaignMax, coinCreateCampaignView, coinCreateCampaignSub, coinReceiveCampaignSub, needCheckFollow, todayCount and timeWaitSub. Reusing those exact names for the statics makes the assignment read one-to-one, and nobody has to invent a second vocabulary. Wrapping the values in accessors or a config object would also work, but it is a larger change than this needs.

This is a pure rename. The types, the "" defaults and the text() normalization all stay the same. Every reader has to move too. That includes TaoChienDichActivity's parseInt calls for the bounds and per-unit price, the sub-timer fallback in FloatAppService, and FollowTest, which sets and reads the wait and reward. Other users of k and l probably exist and still need a look. The existing tests should keep passing unchanged, apart from the renamed references.